Across the app, the same string keys and magic numbers are typed out by hand in many places. They cover the "settings" preferences file and its keys such as "shopping_state", "recipe_time" and "recipe_state", the "choosed_recipe" extra, the ad JSON fields, the "&cd" analytics field, and the count of related recipes and spinner positions. One typo in any copy would break things silently. A setting would read its default, or a recipe would arrive null in the details screen. I want each of these defined once and shared by every screen, so that readers and writers of the same value cannot drift apart. The app's behaviour must not change.

Right now RecipeDetailsFragment hardcodes several literals. newInstance stores the recipe under "choosed_recipe", and onCreateView reads it back with that same string. startRelatedActivity also puts it into the intent extras under "choosed_recipe". onStart sets the raw "&cd" parameter on the tracker before sending an app view. The shopping-reminder branch opens the "settings" preferences and checks "shopping_state" with a default of true. The related-recipes loop runs a hardcoded 3. The ad callback pulls "title", "desc", "story_image", "impr_pixel" and "sponsor_url" from the JSON response.

The trouble is duplication, not a bug today. RecipeListActivity parses the same ad fields, reads "settings" and "isFirstLaunch", and places spinner items at 0 and 1. SettingsFragment writes "shopping_state", "recipe_state" and the time keys that this fragment and the notification code read. LanguageDialogAdapter reads "settings" under "title". Each pair of reader and writer agrees only because someone typed the same characters twice. A rename in one place would compile fine and quietly fall back to defaults.

My plan is to collect these as public static final constants in Tools. Every caller here except LanguageDialogAdapter already imports Tools, and it already holds helpers like getSavedTime and setShoppingReminderNotification, so it is the natural shared home. I'm avoiding a separate constants class, and also avoiding putting the keys in resources: they aren't user-facing, and SharedPreferences keys have to stay byte-identical. For analytics I'll use the library's own Fields.SCREEN_NAME rather than define my own, since that field already exists for this purpose. That needs an import of com.google.analytics.tracking.android.Fields.

The key edge case is that every constant's value must exactly equal the literal it replaces. Existing installs already have preferences stored under "settings", "shopping_state" and the other keys. If any value changes, users lose their reminder and first-launch state. The oddly spelled "choosed_recipe" must keep its spelling as the value, even if the constant's name tidies it up. The existing ad JSON keys are set by the server and can't change. I'll check that Fields.SCREEN_NAME really resolves to "&cd" in the library version in use. Another worry is that LanguageDialogAdapter uses the key "title" for a preference and the ads also use "title" for a JSON field. These need separate constants that share a value, not one constant reused for both, because they mean unrelated things.

For the related-recipes loop, the count constant must stay 3. That's because views is probably a fixed list of three cards, and indexing views.get(i) past its size would throw. The i >= relatedSet.size() guard that hides the extra cards stays as it is. The spinner positions 0 and 1 in RecipeListActivity get the same treatment, and so does the drawer handling that selects them. Other readers and writers of these keys, such as notification scheduling and any receiver that reads "choosed_recipe" or the time keys, still need a look so every call site moves over together.

Tests should pin each constant's value to the literal it replaces. That guards against someone later "fixing" the spelling of choosed_recipe. A round trip is also worth testing: newInstance followed by reading the arguments should return the same RecipeItem, and a preference written by SettingsFragment should be read by the details fragment's reminder check. Since behaviour is meant to be unchanged, a manual pass is enough for the ad banner and related cards.